On the car model comparison screen, pinning a model moves it to the first column. Unpinning it should put it back in its original place, with its header over its own column again. Today the order and headers are not reliably restored after unpinning, which leaves headers mismatched with the data below them. A regression test is needed that covers the pin-then-unpin round trip.

The comparison table keeps its models in `columnItems`, where index 0 is probably a label column and indices 1 and 2 are the two chosen models. Pinning the second model moves it to index 1. What I need to check is that pinning the same model a second time undoes this: the earlier first model goes back to index 1 and the pinned one returns to index 2. The header pin button is only reachable from the title text, so my helper finds the `tv_title` view showing the model name. It then walks up through parents until one contains `tv_pin_left`, and clicks that. I avoid hard-coding a view hierarchy because the header layout could change.

The test starts from the list activity holding two models. It taps the start button and builds `CarModelCompareActivity` from the next started intent. It then waits for the "中型车" text so the table is known to be populated. After each click I use `Server.await` so pending async work can finish. The assertions read model names before and after each pin. A case with only one model is not meaningful here.